The stamp preview fragment, like its sibling fragments, is written against short, meaningless names. It implements S1.f_2, holds a G5.b_2 document, builds the viewer with single-letter calls like n, b, k and e, and overrides lifecycle hooks such as w1 and calls E0 and h0. Nobody can tell which PDF viewer option is being set, which callback is which, or whether detach cleanup actually runs. The fragment should read in terms of the real PDF viewer, PDF document and Fragment APIs it uses, with no change in behavior, so it can be maintained and reviewed.

Right now StampPreviewFragment renders a document with PDFView and keeps a parsed copy in a field typed G5.b_2, loaded with G5.b_2.f(in). It listens for page changes by implementing S1.f_2 and overriding G(int, int). The viewer chain in loadPdf is a run of one-letter builder calls. One of them takes W1.b_2.BOTH, one takes this as the page listener, and three take method references for tap, load and error. onAttach gets the parent through E0(), the document-opening path gets a context through h0(), and detach cleanup lives in an override of w1(). Logger and StringLookup come from app.common. Nothing here says what any of it means.

From how they are used I can map these to the AndroidPdfViewer and PDFBox APIs. The listener taking (page, pageCount) is OnPageChangeListener.onPageChanged. W1.b_2.BOTH is FitPolicy.BOTH. The static loader taking an InputStream is PDDocument.load. The method references go to onTap, onLoad and onError, and the final call is load(). The booleans follow the builder's documented order: swipeHorizontal false, annotation rendering on, page snap, auto spacing, page fling, swipe on, double tap off. Among the Fragment methods, E0 is getParentFragment, h0 is getActivity, and w1 is onDetach, which is where host is cleared. The sibling files use the same mappings, for example h0 to getActivity and J1 to onResume. The helper imports move to util, which matches FilePickerFragment and SignTermActivity.

I could rename into local aliases or wrap the library behind an adapter. Referencing the real library types directly is clearer and matches the other fragments, so I'll do that. I use fully qualified names for PDDocument and FitPolicy to avoid clashing with existing imports.

The risky part is getting a boolean wrong. Swapping enableSwipe with swipeHorizontal, or pageSnap with enableDoubletap, would compile and quietly change how the viewer behaves. I'll check each position against the builder signature and not against guesses. The override signatures also keep @Override so the compiler checks them against the real interfaces. If w1 didn't really map to onDetach, host would stay set after detach. The null check on the context from getActivity() stays as it is, and the stream-to-PDDocument path keeps its existing catch.

Other fragments and activities in the same package need the same renaming, and I'll carry the consistent mappings across them. A test should pin down three things. The PDF loads and onLoad fires, and page changes update pageIndex and pageCount so the stamp shows only on its page. Tapping still reaches handlePageTouch while double tap does nothing. After detach, host is null, so no callbacks reach a detached parent.